On the article details screen, tapping the collect/like button or the forward (share) button before the article details have loaded crashes the app. The same is true for the like button. Separately, once the comment list has been scrolled to its end, a comment refresh reloads the comments but load-more stays switched off. Newer comments past the first page can then never be reached. Early taps should simply do nothing. A comment refresh should always start again from the first page and allow paging further. Tests should cover both cases.

Right now the click handlers for the like buttons, siv_collection and iv_forward all dereference mNewsDetailsResults.getData() straight away. They read getHasDigged or getHasConsumed. If the user taps before the details request returns, mNewsDetailsResults is probably still null, and the tap throws. The cleanest guard is an isEmpty(mNewsDetailsResults) check at the front of each condition, so the tap returns early. For the like and collection handlers I put it before the 700 ms debounce, so mLasttime is not touched by an ignored tap. Disabling the views until the data arrives would also work, but it spreads state across the layout, and an early return matches the existing pattern. For forward, the check has to come before the paid-content test, which reads both newsTransmit.getIntegral() and the details.

The comment problem has two parts. First, onEventMainThread for "EBUS_COMMENTS_REFRESH" reloads the current page, not the first, because pageStart is not reset. It should set pageStart to Const.DEFAULT_START before reloading. Second, even when the first page comes back, the success path only calls setData. It never clears the XRecyclerView's no-more flag, so once isNoMore was set, load-more stays dead. Calling setNoMore(false) in the first-page branch handles every route into the first page, not only this event. I also need to update the comments describing login and details refresh.

I want two tests. One stops the stub server so the details never arrive, then taps siv_collection and iv_forward and expects no crash. The other seeds Const.DEFAULT_LIMIT comments via the API, opens the article, and pages to 21 items and then to isNoMore. It then posts the refresh event, waits for the adapter to hold exactly DEFAULT_LIMIT items, and calls loadMore again.